The account service layer is inconsistent from one service to the next. Some services label their log record with a business name and others with an API name, so the same event shows up under different fields in the reports. Each service also completes its coroutine and configures its request sender in its own style. I want every account service, including SMS sending, verification-code login and password change, to report under one log field and to follow one shape. That keeps the reports comparable, and new login and logout services can follow the same pattern.

In the SMS service there are two suspend entry points, one for sending a verification code and one for verification-code login. Both build an `AccountSDKLogModel` labelled through `businessName`, report the total, then configure a long-lived sender. The code-sending path calls `sendSMSByPhone.cancel()` before configuring the instance, because that one instance serves every call to the object. Each field is set with an explicit Java-style setter such as `setAccessCode` or `setMobilePhone`. The callback then finishes the coroutine by calling `handleResult<LoginResultData?>(cont, data, logModel)` or `handleLoginResult<VerifyCodeLoginReq>(cont, ...)`, passing the continuation and a type argument by hand.

The problem is that services disagree on all three points. Union login and cross-platform login label the log with `apiName` while this object uses `businessName`. Union login already calls `handleLoginResult` on the continuation, but cross-platform login and this file pass it in as an argument. The log model is moving to a single `scene` field, and the result helpers in `BaseAccountService` are probably becoming extensions on the cancellable continuation. I still need to confirm both signatures before I rely on them. Once they land, this file has to follow or it stops compiling.

I'll make the smallest edit that matches. The log label keeps its exact string, now passed as `scene`: "sendVerifyCodeByPhoneSDK" and "verifyCodeLoginSDK". The result calls become `cont.handleResult(data, logModel)` and `cont.handleLoginResult(verifyCodeLoginReq, data, logModel)`, and the compiler infers the type arguments from the arguments. The setter calls become property assignments. I could keep the setters, since Kotlin accepts both, but the new password-login and logout services use property assignment inside `apply`. I'd rather have this file read the same way. I still need to check that each sender exposes a matching getter for every field, or property syntax won't resolve. I am not restructuring this object into per-request instances the way the new services do. The shared `sendSMSByPhone` and `sendVerifyCodeLogin` instances stay, and so do `SendSMS` and `VerifyCodeLogin`, which simply delegate to this object.

Ordering matters here. `sendSMSByPhone.cancel()` must still run before any field is assigned, otherwise a cancelled earlier call could clear the new values. The login path cancels first as well. The phone number for verification-code login must still be the country code and number joined by a hyphen. The `changePwdTask` map is still built the same way. The `PatchProxy` early return, which leaves the continuation unresumed, is behaviour I'm deliberately not touching in this pass. Nullability must be kept: the callbacks receive `LoginResultData?` and `LoginData?`, and the extension helpers need to accept nullable data.

Outside this file, the modify-password service gets the same treatment. Union login and cross-platform login switch from `apiName` to `scene`, and cross-platform login also switches to the continuation-receiver call. Any other caller of the old helper shape or the old log-model parameter names has to move too, and the log reporting side should be checked so it reads `scene`.

A test should pin down four things. The reported log model carries the expected scene string for each entry point. The sender receives each field from the request. Country code "86" and number "12345" produce "86-12345". A successful and a failing result each resume the coroutine with the matching `Result`. I'd also confirm that cancel happens before the new values are set on the shared sender.